The edit screen for a morning/night automatic scene crashes when the scene data arrives with an empty list of scene bodies. Opening such a scene, or checking whether it has unsaved changes, indexes the first body and throws. The screen should still open and work in that case, keeping the time values it already has, so users with partly filled scenes do not hit a crash.

Right now `refreshInfo` reads `smartScenesBody[0].time[0]` and `time[1]` into `actionHour` and `actionMinute` unconditionally, and does so twice, around the line that sets `cbOnOff`. The existing comment already admits that an empty body list throws. The change-detection code further down has the same weakness: `isTimeDiff` only checks `bean != null` before comparing `smartScenesBody[0].time` against `intArrayOf(actionHour, actionMinute)`. Any `AutomaticDataBean` with no bodies therefore crashes the screen in both places.

I'm guarding each read with `smartScenesBody.isNotEmpty()` and leaving `actionHour`/`actionMinute` unchanged when the list is empty, so the AM/PM and time formatting after them still get usable values. For `isTimeDiff` I fold the emptiness check into the existing `bean != null` condition, so an empty list falls into the same else branch a null bean already uses. I'll keep the duplicated read and guard both copies rather than restructure `refreshInfo`. I'm not guarding a `time` array shorter than two entries; that stays as it is. A test should load a bean with an empty `smartScenesBody` and check that the screen opens without a crash, that the previous hour and minute are kept, and that the dirty check does not throw.